In the shopping cart screen, the edit controls are wired to handler methods with misleading names. The edit button calls `onCancelEditClick`, edit-mode select-all calls `onRefreshClick`, and done calls `onDeleteInvalidClick`. The names should describe the buttons so the click wiring can be read and maintained.

Today the fragment's click handler implements `onCancelEditClick` by calling `vm.enterEditMode()`. It implements `onRefreshClick` by calling `vm.onSelectAllClick()`, and `onDeleteInvalidClick` by calling `vm.clearEditFlag()`. The behaviour is what the buttons need, but the names say cancel, refresh and delete-invalid. That misleads anyone following the binding's routing comments, which speak of `onEditClick`, `onEditSelectAllClick` and `onEditDoneClick`. I rename these three methods in the nested handler interface and in its implementation in the fragment. The view-model calls stay exactly as they are. Renaming is safer than moving the view-model calls between the existing names, because the behaviour is already correct.

The generated binding calls these methods from its click dispatch, so it has to switch to the new names too. I also correct its routing comment so that it matches the real handlers: `onBackClick`, `onEditDeleteClick`, `onGoodsListClick` and `onPayClick`. Any layout XML that references the old names probably needs a look as well. A test should check that the edit, select-all and done clicks still reach `enterEditMode`, `onSelectAllClick` and `clearEditFlag`.